On the quote screen, the add-to-watch-list button sometimes stays enabled for a quote that is already in the watch list. This happens because the quote's code is not in the same form as the stored symbol. The button should be disabled whenever the quote is already saved, so users cannot add a duplicate.

Right now refreshWatchListButton checks symbolList.containsSymbol(quote.code) on the raw quote code. Add stores a symbol that has gone through MarketHelper.normalizeSymbol in mode 4. So when the raw code differs from the normalized form, probably by a prefix or by case, the lookup misses. The button then stays enabled even though the entry exists. The fix is to normalize the code the same way before the lookup, with Market.None and mode 4, so both sides compare in the stored form. I could instead make containsSymbol normalize its argument, but other callers may pass symbols in other forms. Normalizing at this call site keeps the change contained.

The null checks on symbolList and quote stay as they are, and the state is still computed on the calling thread and applied on the UI thread. I still need to confirm that Add really uses mode 4 with Market.None, or the two forms will drift apart again. A test should open a quote whose raw code differs from its normalized form, add it, and then assert that the button is disabled. It should also check that a quote not in the list leaves the button enabled.